When the device is offline, the schedule items screen shows a "check your network" toast. It then skips its own setup, leaving the layout reference and resource ids unset, so the screen can crash or stay broken once it tries to lay out the category ring. Also, when the ring is built again, new category views pile on top of the old ones. The screen should always build correctly, warn when offline, and show exactly one set of eight categories.

In onCreate, loadResourceIds() and the mainLayout lookup sit inside the else branch of the network check. When Applications.isNetworkAvailable returns false, the toast shows but mainLayout stays null and the resource arrays are never filled. The later code that sets mainLayout's layout params and indexes the arrays from 0 to 7 then probably throws. The toast is only a warning, and this setup does not depend on the network, so I'll move both calls out of the else and run them every time. The comment about the arrays needing eight entries goes with them. I'll keep the toast as it is.

The second problem is in the method that lays out the ring. Each pass adds eight catViewWrapper views to mainLayout and never removes the earlier ones. If that method runs more than once, perhaps on a resize or a refresh, the views stack up. I could call removeAllViews on mainLayout, but that layout probably holds other children from the XML that must stay. So I'll keep a catViews list field, record each wrapper as it's added, and remove and clear exactly those at the start of the next layout. A test should cover opening the screen offline without a crash, and check that laying out twice still leaves eight category wrappers and the same non-category children.